Several identifiers in the spec statistics code are misspelled or unclear, and that makes the code harder to read and to search. The `PathMeta` data class exposes a `requestSchemeName` property next to `responseSchemaName`, so the two schema names are spelled inconsistently. Local names such as `requesModels`, `ray`, `responseSchemeName` and `hhf` are typos or say nothing about what they hold. Please rename these so the naming is consistent and self-explanatory, with no change in behaviour. Callers that read the request schema name from `PathMeta` should use the corrected spelling, `requestSchemaName`.

The code works, but its names get in the way. `pathsPrefix` splits every path on "/" and collects, for each segment index, the set of values seen there. It keeps these sets in a list called `ray`. The prefix length is the count of leading sets with exactly one value, capped at one less than the segment count of the shortest path. The name `ray` says nothing about any of that, so I want to call it `segmentSets`, which matches the comments that already talk about "segment sets". In `pathStats`, the request models from the converter sit in `requesModels`, a plain typo. In `asHttpMessage`, the lambda over headers names its parameter `hhf`, which I'll change to `header`.

The more important fix is the request schema name in `PathMeta`. The data class declares `requestSchemeName` beside `responseSchemaName`. Inside `pathMetas`, the local holding the request ref is already spelled `requestSchemaName`, but the response local is `responseSchemeName`. The two drifted in opposite directions, so it's easy to type the wrong one. I'll rename the property to `requestSchemaName` and the local to `responseSchemaName`, so everything reads "schema".

I could leave the property alone and fix only the locals, since local renames never break callers. I don't think that's worth it. The property is where the inconsistency lives, and `pathStats` already maps it onto a field named `requestSchema`. Because `PathMeta` is a Kotlin data class, renaming the property also renames the named constructor argument, the generated `copy` parameter and the getter. So every place that builds or reads `PathMeta` has to change together. Within this file that means the constructor call in `pathMetas` and the read `pm?.requestSchemeName` in `pathStats`. I still need to search the rest of the project, including tests, for other uses of `requestSchemeName`. If anything serialises `PathMeta` by property name, such as JSON output or snapshots, the key changes too, and that needs a look.

Nothing else should change. The prefix calculation, the `coerceAtMost` bound, the rule that only a 200 response with application/json content supplies a response schema name, the removal of `COMPONENT_SCHEMA_PATH` from refs, and the Content-Length handling all keep their logic. The renamed locals are only used inside their own functions, so there is no risk of shadowing. One thing to watch in `pathMetas`: after the rename, the local `responseSchemaName` and the named argument `responseSchemaName` share a name. Kotlin resolves the named argument to the parameter and the value to the local, so that's fine.

Since this is only renaming, the compiler catches most mistakes. I'd still want a test that pins down behaviour. It should build a small OpenAPI object with one operation whose request body and 200 application/json response both reference component schemas. Then it should check that `pathMetas` returns the bare schema names in `requestSchemaName` and `responseSchemaName`. A second test should check that `pathsPrefix` on "/api/v1/users" and "/api/v1/orders" still gives "/api/v1/".